The achievement item placeholder's animator list is typed to hold only non-null ValueAnimator entries. The other shimmer placeholders are being changed to accept null slots. This one should accept them too, and stopping its animation should skip null entries instead of failing.

Right now AchievementItemPlaceholder keeps `animators` as a mutable list of non-null ValueAnimator. stopAnimation calls cancel on each entry and then clears the list. The bundle select and vehicle select placeholders are moving to lists of nullable ValueAnimator with a null-aware cancel. If this class stays as it is, it can't take a null slot, and the three placeholders behave differently. I'll widen the element type to `ValueAnimator?` and use `it?.cancel()` in stopAnimation, the same way the sibling classes do it. I'm not filtering nulls where entries are added, because keeping the same shape as the siblings matters more to me here.

The existing ordering stays: cancel everything first, then clear, so no pulse keeps running after the list is emptied. An empty list is still a no-op. The code that fills the list should still get a look, in case anything there assumes non-null elements. A test should put a null next to a real animator, call stopAnimation, and check that it doesn't throw, that the real animator is cancelled, and that the list ends up empty.